The VIP card can't show a level's badges or exclusive privileges, because VipInfo keeps neither list from the server response and has no simple level value. The card should show each privilege's icon and name, dimmed when the user has no VIP level.

Today VipInfo holds a vipId that may be null, plus the expiry fields that its toString prints. It has no place for the identifications or privileges the server sends for a level. The privilege grid composable and the card body built on it need two things from VipInfo: a list of VipPrivilege entries (icon URL and name) and a long level. For that level, 0 means no VIP and dims the text. So I'm adding two public list fields that stay null when the server omits them, plus getters, and a getLevel that turns a null vipId into 0.

I'm leaving the lists nullable instead of defaulting them to empty, so "nothing sent" remains distinguishable. That means callers must handle null before they pass a list to the grid, and this still needs a look. The grid already skips items that aren't VipPrivilege. Tests should pin down that getLevel returns 0 for a null vipId and returns the id otherwise, and that unset lists come back as null.